The filter edit screen's composable lambdas are written against types the rest of the app does not use: a home-grown binary-action interface, context and "state element" types, and unit, composer, icon and string-resource classes from the wrong packages. They also use colour names and a context-update method that probably do not exist as named. The class should line up with the real Kotlin, coroutines and Compose runtime types and the app's own UI helpers. Then the edit dialog builds and shows its name and URL/domain labels, search text and icons in the intended theme colours.

FilterEditScreenLambda is one class that holds many small lambdas, chosen by an integer id. Most ids draw a single text or icon through AppText.show or AppIcon.show. Id 25 folds over context elements and counts only the thread-state ones. Id 26 keeps the first state element it finds. The default branch saves each state element's old value into ThreadState's parallel values and elements arrays at the running index. Today all of this is typed against BinaryAction, ContextElement, ContextStateElement, lang.Unit and runtime.Composer. Those are not the types that callers hand in or expect back.

The root problem is that the callers are Compose and coroutine code. CoroutineContext.fold takes a kotlin.jvm.functions.Function2, and composable content lambdas are Function2 as well. A class that implements some other two-argument interface cannot be passed to them. So the class should implement Function2<Object, Object, Object>. It should cast obj2 to CoroutineContext.Element and test for kotlinx.coroutines.ThreadContextElement. It should use kotlin.Unit and the androidx.compose.runtime Composer and ComposerImpl. The thread-context method on the real interface is updateThreadContext, not updateContext, so the default branch must call that. The ThreadState elements array has to become ThreadContextElement[] too. That field lives in another class, so ThreadState needs the matching change.

I could keep BinaryAction and wrap each instance in an adapter wherever it reaches fold or a composable. That would spread glue across every call site, and the compiler would still not catch a mismatch. Switching the interface here, in one place, is simpler and keeps every case in the switch as it is.

The UI helpers need the same treatment. AppIcon belongs next to AppText in app.blockads.ui, and StringResources comes from support. Two colour references also look wrong. ThemeColors probably has no iconTint, so the status icon in case 13 should take primary from the LocalAppColors value it already consumes. That keeps it theme-driven. ColorTokens.subdued should be mutedText for both the search hint text and the search action icon. The comment on the AppText call says the non-default colour goes with changed mask 384 and default mask 262138. Only the constant's name changes, and the argument stays non-default, so both masks stay as they are. The icon calls keep their 48/4 and 3120/4 masks for the same reason.

The edge cases are in the fold branches, and their logic must not move. In case 25, a non-state element returns the accumulator untouched. A zero count returns the element itself, and any other count returns intValue + 1. In case 26, a null accumulator falls through to the instanceof check, so the fold yields null when no state element exists. In the default branch, the value from updateThreadContext must go into values[index], the element into elements[index], and then the index moves forward. If the arrays are sized for fewer state elements than the context holds, the write throws, so the sizing code in ThreadState still needs a look after the type change.

For tests, the filter setup tab test should open the add dialog and check that the text handlers include both R.string.filter_name and R.string.filter_url_domain. Those labels come from ids 1 and 2. This proves the lambdas really compose through the Compose runtime rather than failing at the type boundary. A test that runs a coroutine with a ThreadContextElement would also be worth having. It should check that the element is counted, updated and restored as one pair.